Several course-list presenters, including GoodCoursePresenter, import `io.reactivex.n` and declare their request results as `n<TypeWrapper<ListCourseBean>>`. That name is unclear and is not the RxJava stream type anyone would look for, so the code is hard to read and probably does not line up with what the server API calls return. Every presenter that loads course pages should use RxJava's normal `Observable` type, so the code reads as ordinary RxJava. Loading, paging and null handling should behave exactly as they do today.

In GoodCoursePresenter the first load calls resetPagingState and then requestFirstPage, which always asks requestCoursePage for offset 0 and limit 10. loadCoursePage calls requestCoursePage with the caller's offset and limit. requestCoursePage returns null when ApiClient.Companion.getInstance() gives no client, and both callers check for null. All four places name the result `n<TypeWrapper<ListCourseBean>>`, and the file imports `io.reactivex.n`. That name is unclear. The server API methods these presenters call, such as listCourses and listCorpCourses, probably return a plain RxJava `Observable`, though that still needs a look.

I will replace the import with `io.reactivex.Observable` and change the local variable types and the two private method return types to `Observable<TypeWrapper<ListCourseBean>>`. I keep the @Nullable annotations, the null checks and the fixed first-page arguments exactly as they are. Only the type name changes, so scheduling and subscription logic stay untouched. The same rename is needed in every presenter that uses the `n` name: CourseListPresenter, InnerCoursePresenter, CourseListPresenterImpl, PublicCourseCategoryPresenter, and the Kotlin PublicCoursePresenter, where the nullable return type becomes `Observable<...>?`. Adding a type alias would leave the unclear name in place, so a straight rename is the better fix.

The first thing to confirm is that the project compiles with no remaining reference to `io.reactivex.n`. A search of the codebase should also turn up any other uses of that name. A focused test could stub the server API to return an `Observable` and check two things. First, requestFirstPage still sends offset 0 and limit 10. Second, when no client exists, the presenter makes no request.